The "choose units" button in the weight tracker's three-dots menu calls unclear helpers (setWeightMode, setWeightUnitMode, j(), m()) instead of the standard Fragment API. It should switch the menu dialog to its units page and read preferences from the hosting activity.

Right now the click listener calls two static helpers on HabitActivity, setWeightMode and setWeightUnitMode, both with 1. It then wires the metric and imperial buttons only when j() and m() are both non-null, and it takes its Context from j(). Those names say nothing about what they do. HabitActivity is really the three-dots menu dialog: page 0 is the menu and page 1 is the units page. So the two calls should read as "record the page" and "make that page visible". The null guard should use getActivity() and getContext(), and the SharedPreferences should come from getActivity(). This matches what I'm doing in SaveWeightListener and DeleteWeightDialogListener. I'll also have the comment name getActivity() and getContext().

The behaviour stays the same. With no activity or context, the click still just switches to page 1 without touching the buttons. A missing "units" value still counts as "metric". The discarded getContext() call stays as it is. ThreeDotsMenuListener needs to open the dialog with show() on the support fragment manager. A test should check that clicking shows the units page, hides the menu page, and highlights the button that matches the stored "units" value.